The ordering and takeout screens need a small round "selected" badge, a white check mark on an orange circle. It marks the chosen option, for example in a choice list. Today there is no image asset for it and no shared helper that provides one, so each screen would have to ship or draw its own. It should look sharp at any screen density.

The shared Utils class in the data-service utils package holds string and JSON helpers, but nothing that produces images. The new ordering and takeout pages need a check-mark badge. The other new visuals, such as the plus/minus button background and the pressed-state button colours, are drawn in code rather than taken from resources, so I'll draw this badge in code too. A static getCheckBitmap(Context) returning a Bitmap keeps it callable from adapters and activities without needing a drawable resource. A Drawable subclass would be more flexible, but callers probably just want something to set on an ImageView, and a fixed-size bitmap is enough.

I'll size it at 20dp using the display density so it scales across screens. I fill a circle in #ff6600 with anti-aliasing, then stroke a white check path. I place the path by fractions of the size and make the stroke width a tenth of the size, so the proportions stay fixed. The size is truncated to an int, so at a low enough density it could reach zero, and Bitmap.createBitmap rejects a zero width or height. A test should check that the bitmap width and height equal 20 × density truncated to an int and that the centre pixel is orange.